Several calls in the main activity use short method names such as a, b, c and e on the view pager, the snackbar, PermissionChecker, the AlertDialog builder and the ad request builder. These names are not the libraries' public methods, so the class probably does not build, and a reader cannot tell what each call does. The page-change listener's overrides have the same problem. The calls and overrides should use the libraries' real public method names. The activity should then build and be readable, and its dialogs, snackbar, permission check and ads should work as the surrounding code clearly intends.

In this activity, many library calls use one-letter names whose meaning is unclear. The view pager gets its listener through viewPager.a(...). Inside that anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its proper name, but the other two callbacks are b(int) and a(int), and both carry @Override. The snackbar chain ends in .e(color).a(). The storage check calls PermissionChecker.a(this, "android.permission.WRITE_EXTERNAL_STORAGE"). Both AlertDialog.Builder chains are built from a, b, a, b, a, c. The ad request uses new AdRequest.Builder().b(deviceId). None of these match the support or ads library APIs, so @Override cannot bind and the calls cannot resolve.

I plan to map each call to its real method. I will use the argument types and what the code around it plainly means, and rename in place. I don't want to add wrappers or helpers, because the only fault is the names. The listener registration becomes addOnPageChangeListener, and the two callbacks become onPageSelected and onPageScrollStateChanged. With the right names, @Override makes the compiler check that they really implement the interface.

The dialog chains need care because a and b are overloaded by their arguments. A single-string a is the title and a single-string b is the message. An a that takes a string resource and a click listener is setPositiveButton, and the matching b is setNegativeButton. The a that takes only R.mipmap.ic_launcher is setIcon. For the final c I am choosing between create and show. The result is thrown away, and both dialogs exist to be seen, so show is the only reading that makes sense. The snackbar follows the same logic. The e that takes a color int after the action listener is setActionTextColor, not a text-color setter for the message, and the closing a() with a discarded result is show. The builder's b that takes a device ID string is addTestDevice. PermissionChecker.a becomes checkSelfPermission. Its result is still compared with PackageManager.PERMISSION_GRANTED, and the permission string stays the same.

Some things I will leave alone: the deprecated getResources().getColor call, the empty listener bodies, the permission string check, and the test device ID. Changing any of them would alter behaviour, and this task is only about naming. The settings intent in the permission dialog also stays as it is. It still uses Settings.ACTION_MANAGE_WRITE_SETTINGS and the package URI.

The same kind of naming probably appears elsewhere, and a build of this file alone will not pass until it is fixed there too. The fragments' lifecycle overrides, setArguments and getContext, the adapter's notify call, the Answers logging and the view-binding lookups all probably need the same pass. That includes the Utils lookup that the binding class uses. Because these classes depend on each other, I should rename them in one change.

The first check is that the project compiles with the @Override annotations in place. After that, the behaviour worth checking is this. Swiping pages calls onPageSelected and onPageScrollStateChanged. Both dialogs appear with the expected title, message, icon and positive and negative buttons, and the positive button of the permission dialog starts the manage-write-settings screen. The snackbar shows with a red action text color. hasStoragePermission returns true only when the permission is granted. The ad request carries the test device ID.